The likes list adapter no longer builds. The service locator now lives under the core package, which other screens such as the likes fragment already import from, but this adapter still imports it from the old manager package. The adapter also refers to row-holder fields by older names that no longer match. Until this is fixed, the favourites screen cannot be compiled or used. The adapter should build against the current locator location and holder naming, and the favourites rows should look and behave exactly as they do now.

The adapter's getView inflates a row, finds the time, title, views, category label, checkbox, "more" button, item layout and the ccc layout, then stores them in a holder. When it binds a row, it hides the category label and the ccc layout, because likes do not need a category. It shows the checkbox depending on selectMode but then always hides the more button, attaches an ItemMoreClickListener, and marks the checkbox selected when selectedItems contains the position. Two things break this. The import still points at com.baidu.dutube.manager.ServiceLocator, while the rest of the code now uses com.baidu.dutube.core.ServiceLocator. The holder is also referenced through the fields category, moreButton, itemLayout and cccLayout. The holder type probably now declares them as categ, more, item and ccc, matching the view ids.

I could add the old field names back to the holder. But that holder is probably shared with other adapters, and keeping two sets of names for the same views invites drift. Renaming the uses here is smaller and keeps one naming scheme across adapters. So I switch the import to the core package and rename every use in getView: both the findViewById assignments and the visibility and listener calls. The view ids (R.id.categ, R.id.more, R.id.item, R.id.ccc) stay the same, so the layout needs no change. Any other adapter or class that still uses the old holder names or the manager import needs a look too.

This is purely a rename, so a test should confirm that the row binding behaves as before. The category label, ccc layout and more button should be GONE. The checkbox should be VISIBLE only in select mode. The checkbox's selected state should follow selectedItems. The more button should still get an ItemMoreClickListener with the correct video and position. Beyond that, the check that matters most is that the project compiles.